Rows in the topic list show wrong content after scrolling. When a row view that showed a topic is reused for an announcement, the announcement can still show the topic's top icon and location line. Ad rows that fail the inner ad condition can keep ad slots from an earlier row. A topic with no location but a distance crashes the list instead of showing just the distance. Every row should show only its own content, and a missing location should not break the list.

The adapter reuses row views, so any view that one branch makes visible must be set again by every other branch. The announcement branch clears the reply/hit text but never touches the top icon or the location box. A row recycled from a topic that had them keeps them. The ad branch has a nested condition with no else. When that condition fails, both ad slots keep whatever state they had before. I will set both ad slots to GONE in a new else, and hide the top icon and location box in the announcement branch. This matches what the ordinary-row path already does for the ad slots.

The location code calls topicModel.getLocation() twice. It builds locationStr from it, then passes getLocation().length() as the start of the faded part to MCColorUtil.setTextViewPart. A null location throws a NullPointerException there. I will default locationStr to an empty string when the location is null. I will also record its length before the distance text is added, and use that as the start offset, so the distance is still the faded part. A test should build a topic with a null location and a distance of 850. It should check that the location text reads " 850 m". Then it should reuse that row for an AnnoModel and check that the top icon and location box are GONE.